The request code in ApiRequester names its local variables with a generic "temp" prefix. The worker threads are called tempThread, and the value returned from an API call is called tempAction even though it is a result, not an action. The same habit shows up in the response handler, the toast thread and the callback request thread. These names hide what each variable holds and make the request path harder to read and review. The variables should be named after what they actually are. The behaviour must stay exactly the same: threads are still started, tracked and stopped, and results are still delivered, just as they are now.

In ApiRequester, requestAsync builds a CallbackRequestThread and holds it in tempThread. It marks the thread finished, calls forgetFinished, adds it to pendingTasks and starts it. The asynchronous branch further down does the same with an AsyncRequestThread, except that it does not mark the thread finished. executeApi keeps its outcome in tempAction. That variable gets the reflected m.invoke result when methodCache holds apiStr, and action.request(apiCode) otherwise, and it is cast to T on return. Calling the outcome "tempAction" is misleading, because an action is the ApiAction parameter, a different thing entirely. The "temp" prefix adds nothing anywhere.

I'll rename tempThread to thread in both places and tempAction to result. In sibling classes I'll rename the ReturnValue locals to returnValue and the Toast to toast. I'm only renaming locals, not extracting a helper to share the duplicated thread-setup code, because I want the change to be obviously behaviour-neutral. In executeApi the new name result does not clash with anything else in that method. The ReturnValue field is also called result, but it is reached through the object, so there is no shadowing. A plain local named thread is fine inside these methods because nothing else in them uses that name.

Some oddities are not part of this job and stay as they are: the misspelled acton field on ReturnValue, the lookup by Api.getApi(apiCode) rather than apiStr, and the unchecked cast. Renaming those would touch field names or logic. No new test is needed. The existing ones should still show that requestAsync adds the thread to pendingTasks and starts it, and that executeApi returns the reflected result when a cached method exists and the action's own result otherwise. A clean compile is the main check.